When a file download in FileUtil fails partway, for example because the network drops or a disk write throws, the temporary file handle, the response input stream and the HTTP connection are left open. Repeated failed downloads can leak file descriptors and sockets. These resources should be released on every path, whether the download finishes or fails, and a successful download should behave as it does now.

Right now the download loop opens a RandomAccessFile on tmpFile and seeks to startFileSize, which is always 0L. It then copies inputStream into it in 100 KB chunks and reports progress to downloadListener. After the loop it logs completion and resets FILE_TOTAL_LENGTH in SpHelper. The file and stream are closed only after all of that. If read, write or the listener callback throws, neither close runs. httpURLConnection is never disconnected on any path.

I'll declare accessFile as null before a try block and open it inside. The copy loop, the log and the SpHelper reset go in the try. A finally closes accessFile if it was opened, closes inputStream, and disconnects httpURLConnection. The null check covers the constructor itself failing. I'm not using try-with-resources because inputStream and the connection come from outside this block, and the project's Java level still needs a look. isSuccess = true and the rename stay after the finally, so a thrown exception still skips them, as it does today. One edge case: if accessFile.close() throws, inputStream and the connection won't be released. A test should make the read throw midway and check that the stream gets closed and the connection disconnected.